ProductStockTask is hard to read and maintain because most of its request and result fields have single-letter names (c, d, e, f, g, h). Anyone reading run() or the code that fills and reads the task has to guess what each letter means. The fields should have descriptive names for the product id, shop number, the non-zero-stock flag, the result, the captured error and the progress tracker. They should match the naming now used in CustomerSaleLimitTask. The task must also follow the service accessor's new name, getSession. Behaviour and the request sent to the server must not change.

Today the task stores its inputs and outputs in package-private fields. Field c holds the product id, d the shop number and e the only-non-zero flag. Field f receives the ProductStockInfo built from the "Return" struct, g holds any DataExchangeException2, and h is the optional AwaitableProgress. run() reads c, e and d into the "ProductId", "OnlyNonZeroStock" and "ShopNr" params. It reports progress at 40, 70 and 100 percent when h is non-null. Each caught ServerException3, RemoteException or DataException is wrapped into g. In the finally block it calls endOperation and then h.end(). None of that is wrong, but the letters carry no meaning, and the constructor Javadoc even says "fields a to e", which is vague.

The fix is a straight rename to productId, shopNr, onlyNonZeroStock, result, error and progress. These are the same names CustomerSaleLimitTask is getting for its result, error and progress fields. The two tasks share the same shape: package-private fields set before run() and read afterwards. Keeping that shape and only renaming is the least disruptive route. I could instead wrap the fields in getters and setters. That would change how every caller talks to the task and would break the symmetry with the sibling task, so I leave it for a separate effort.

Fields a and b keep their names for now. Field a is the nullable TowId, and b is sent as "CzytacWgMag". I am less sure what good names for them are, so I only fix the constructor comment to list exactly which fields the caller sets: a, b, productId, shopNr and onlyNonZeroStock. The default of all stock in shop 0 stays as it is.

The same pass has to follow the service's accessor rename. The call i.getChannel().sendRequest(request) becomes i.getSession().sendRequest(request), matching what CustomerSaleLimitTask does. The StoreChainClientService method itself is probably renamed in the same change. I still need to check that getSession exists there and returns the same channel object, so sendRequest keeps working.

Because the fields are package-private, whatever code constructs this task and fills c, d, e, or reads f, g, h afterwards will stop compiling. That is most likely a service class in the same package, and it needs a look and an update to the new names. The wire-level parameter names stay untouched: "ProductId", "OnlyNonZeroStock", "ShopNr", "TowId" and "CzytacWgMag". The rule that "TowId" is sent only when a is non-null must be kept exactly as is. The null checks around progress must also survive, and so must the ordering in finally, where endOperation comes before progress.end().

A test should pin down behaviour that a rename must not disturb. It sets productId, shopNr, onlyNonZeroStock and optionally a and b, runs the task against a stubbed service, and checks that the request carries the same param keys and values. It also checks that "TowId" is absent when a is null. On success, result should be populated and progress should see 40, 70 and 100 before end(). On a server-side failure, error should hold a DataExchangeException2 and result should stay null. In every case endOperation should run before progress.end().